While the scan screen is in front, any list posted on the shared event bus replaces its cart, such as the home screen's saved-carts load finishing late. The screen should take only its own scanned-items list, so a user's quantity edits and cart aren't wiped out before review.

In ScanBarcodeActivity the event handler returns early only when the screen is not in the foreground. Otherwise it assigns whatever list arrives to mScannedItemDetailsList. Because the bus is shared, the screen cannot tell its own list from an unrelated one. A saved-carts result from home, or a review result arriving late, overwrites the cart. I could filter by element type or add a wrapper event, but that would mean changing the posters. The cart the screen should accept is the very instance that the adapter and the retained fragment already hold, so an identity check against mScannedItemDetailsList is the narrowest guard. It keeps the foreground condition as it is. Whether every legitimate poster sends that same instance still needs a look.

In the test, after the invalid-quantity path, I post the result of DatabaseAdapter's getSavedCartsInfo while the scan screen is showing. Then I tap review cart and assert that the second row's quantity is still 12, so the stray list did not replace the cart.